The product card item in the product decks list no longer lines up with the types the rest of the app uses. It imports a domain model from the wrong package, builds a card model class and calls a card composable holder that are not the ones the project now provides, and reads the deck type through a field name that is out of date. The item should resolve against the current product domain model, card model and card UI, and render exactly as before: same fields, same callbacks, and pastel styling only for pastel decks.

Today the composable lambda for a deck product card reads `rowHeight` from the `ProductDecksDomainModel` and decides on pastel styling by comparing `decInfoAlias.type` with `PastelDeckType.PASTEL`. It converts the incoming product into a `ProductCardModel` through a long positional constructor call, remembers only the click and tracker callbacks, and hands everything to `ProductCards.ProductCard` with the test tag "ProductCard". The incoming domain model comes from an import of `product.ProductDomainModel`.

These references look stale. The deck model probably exposes its info as `decInfo` with a `deckType` field rather than `decInfoAlias.type`. The app-side domain model appears to live under `app.domain`, next to `PastelDeckType` and `ProductDecksDomainModel`. The type the card consumes is probably `product.ProductDomainModel` itself, not a separate card model class, and the card composable is probably exposed from `app.product.ui.ProductUiUtils`. Other places in the project show the same kind of drift: in the lazy row item lambdas the second value is now cast to different function types, and the reseller queries class now needs a public pass-through for `notifyQueries`. So this file is one of several being brought back into line.

I will keep the logic and change only the names it binds to. I could add a mapper or an adapter class, but the conversion already sits inline, and moving it would change more than the naming. With the app model imported from `app.domain`, the card-side `product.ProductDomainModel` has to be written fully qualified, because the two classes share a simple name. The pastel check keeps its `Intrinsics.areEqual` form against `PastelDeckType.PASTEL` and only reads the renamed field. The call to `ProductCard` keeps the same argument order and the same trailing flag values, 199728 and 132.

The main risk is the long positional constructor call. It passes nulls, zeros, the empty string, and the default mask 393462236 and 2 in fixed slots. That only works if `product.ProductDomainModel` has exactly the parameter order and synthetic defaults constructor that `ProductCardModel` had, and I still need to check that against the class. If `rating`, `price`, `stock` or `inventory` moved position, the call could still compile when types coincide and quietly put values in the wrong fields. I also need to confirm that `ProductUiUtils.ProductCard` takes the new model type and uses the same parameter layout for the `Function1` tracker. Remembering is unchanged: the start group 1270033548 and the `changed` checks on deck item, product, decks and position still guard the callbacks.

A test should build a decks model whose `decInfo.deckType` is `PASTEL` and one whose type is something else, and check that pastel styling follows the deck type. It should also check that the product's id, name, price, original price, discount, discount percentage, images and stock reach the card in the right fields. Finally, it should render the card by its "ProductCard" tag and check that a click still fires the tracked callback with the deck position.